AwardTipsHolder and the other recycler row holders extend a class named dh, an unclear name that tells a reader nothing. The holders should extend the standard RecyclerView.ViewHolder so the code is readable and matches how the support RecyclerView API is normally used.

Right now AwardTipsHolder imports android.support.v7.widget.dh and extends it. That type is what RecyclerView works with as a row holder. Other places show the same pattern: adapters call a(), d() and e() where getItemCount, notifyItemRemoved and notifyDataSetChanged are meant. I want the class to extend RecyclerView.ViewHolder through an import of android.support.v7.widget.RecyclerView. The constructor and the fields (context, tipsText, countText) stay as they are. I am not adding an alias or a local wrapper class, because another layer would keep the confusion instead of removing it.

This cannot be done in this one file alone. Every holder that extends dh has to move to the new name at the same time. The HeaderFooterAdapter overrides also need new signatures for createContentViewHolder and bindContentViewHolder, or the casts and overrides stop matching. Other files probably still refer to dh, and I need to check them too. A build that compiles with no dh references left, plus a list that still inflates and binds these rows, is the check to pin down.